Each default notification sound creates a MediaPlayer in UIUtils.ringDefault() that is never released. Over time this leaks native player resources and can exhaust them. Every player should be freed: once its sound has finished, or right away when the volume is muted or playback fails.

ringDefault() builds a new MediaPlayer on every call and points it at the default notification URI. If the notification volume is non-zero, it prepares and starts the player. Nothing ever calls release(), and the comment admits this. So each notification leaves a native player behind. When the volume is zero the player is built, never started and still kept. When setDataSource or prepare throws, the catch only logs the error.

I keep the existing fire-and-forget shape and release on every path instead of holding the player in a field. For the playing case, an OnCompletionListener releases the player it is handed, and I register it before start(). The muted branch releases at once, and so does the catch block. I also update the comment. A test should check that release happens once in each case: completion, muted, and an exception.